The after-sale submission success path reports its result to the calling screen with a bare -1 and a comment explaining that -1 means RESULT_OK. Readers have to decode the number. The result should be expressed by its named meaning, with no change in behaviour.

In AfterSaleCallback, a 200 status shows the asa_success toast, calls activity.setResult(-1) and finishes the activity, but only if the activity is neither finishing nor destroyed. The comment beside the call explains that -1 is Activity.RESULT_OK and what that tells the calling screen. Using the framework constant makes the code say what it means, so the explanatory comment can shrink to describing the intent. That needs an import of android.app.Activity. The constant has the same value, so the caller's onActivityResult sees exactly what it saw before. The failure branch and the lifecycle guard stay untouched.

The same magic -1 result code appears in the sibling callbacks: address edit, promoter apply, change phone, and the avatar branch in TaggedHandler. I'm updating those in step so the codebase is consistent. No new test logic is needed beyond confirming that the caller still receives RESULT_OK on success.